The view-binding classes keep each clickable view in a field with an unclear hex-style name such as view7f0a00f5. These names do not say which view they hold, so reading or changing the bind and unbind code is error-prone. The fields should be named after the view they reference, with no change to behaviour.

In SalesActivity_ViewBinding the constructor looks up R.id.imgButtonLeft and stores it in view7f0a00f5. It then attaches a DebouncingOnClickListener to that view. In unbind it clears the listener and nulls the field. The name gives no hint that it is the left back button. HummTopActivity, ShareActivity, RequestActivity, InviteActivity, FriendActivity and HomeFragmentNew use the same naming. The hex parts even differ between classes for the same R.id.imgButtonLeft, so the names are not meaningful. I want one consistent convention: the view id followed by "View". Here that means imgButtonLeftView, and elsewhere imgButtonRightOneView, imgPlayButtonView and imgSongFavView.

This is a pure rename. The field is private to the binding class, so only four places need updating: the declaration, the assignment in the constructor and the two uses in unbind. I keep the local variable `view` as it is, because it is reused for each lookup. The other binding classes get the same treatment so the convention matches across them. There is no logic to test. It is enough that the project compiles and that the back button still finishes the activity and is detached on unbind.